A challenge's "days left" count comes out wrong on devices that are far from UTC. Challenge end times arrive from the server in UTC, but the app reads them as local time. At UTC+14, a challenge with 3.5 days to go should show 3 days left, and it doesn't. The count should not depend on the device's time zone.

The server sends dates as "yyyy-MM-dd'T'HH:mm:ss" with no zone, and these strings mean UTC. The lazy dataFormatter in ChallengeUiModel is a plain SimpleDateFormat(SERVER_DATE_FORMAT, Locale.US), so it parses them in the JVM's default zone. On a device at UTC+14, every end time therefore comes out 14 hours too early. That shift is enough to pull the remaining days below the true value. The fix is to set the formatter's timeZone to UTC, so the parsed Date is the real instant. Shifting the result by hand afterwards would not handle DST. SubscriptionData has the same kind of server-date formatter with the same flaw, so I'll give it the same UTC zone. Its display stamp formatter I'm leaving local.

For the test, I'll set the default TimeZone to Pacific/Kiritimati (UTC+14) and restore it in a finally block so other tests aren't affected. I'll add a challenge that ends 84 hours from now and open it. Then I'll wait for challengeInfoRestDay to read "3". With the bug, the 14-hour shift leaves under 3 days, so the field should read lower.